The ad network's base URL is hard-coded in the ad Retrofit client, so pointing it at a different server means rebuilding the app. It should be overridable from the app's server configuration. When no value is configured, the current address should still apply.

Right now `BxmAdRetrofit.getBaseUrl()` returns a fixed literal. Every other place that needs a different ad host has to ship a new build. Other clients alongside this one are being made to read their host from `Xutils.getServerConfig` with a fallback, and the ad client should follow the same rule. I'll read a `BXM_HOST` key through `Xutils.getServerConfig`. If `TextUtils.isEmpty` says the value is missing or empty, I fall back to the old literal, so nothing changes for installs that lack the key. I'm keeping the fallback inline rather than adding a constant or a shared helper, because the override lives only here.

Edge cases: a configured value with no trailing slash would probably break Retrofit's base-URL rules, so I'll check what `BaseRetrofit` does with it. I also need to confirm when `getBaseUrl` is called, whether once when the client is built or on every call, because that decides whether a config change takes effect at runtime. A test should cover two cases: an empty or absent key gives the old address, and a set key gives that value.